The pie slice class is hard to read and maintain. Its constructors and setters take parameters with meaningless names such as d, s, i, color1 and pointd. Its labeled blocks are called label0 and label1, which says nothing about what they do. Anyone reading the public API or its documentation can't tell what each argument means without studying the body. I'd like the class to read clearly, with parameters named after the property they set and block labels that describe their purpose. Behaviour must not change at all: clamping, defaults, update flags and drawing all stay the same.

The class works, but it reads badly. Slice(double d) clamps a negative d to 0 and stores it in both value and baseValue. The three-argument constructor takes (d, s, color1) and replaces a null color with Color.lightGray and a null title with "". setValue, setTitle, setColor and setPosition follow the same pattern with single-letter parameters. Each then marks series.graph.needsUpdate when a series and graph exist, and setTitle also sets legend.changed. The package-private setRadius, setScale and computeEdgePoint and the private drawLineTo are no better. The draw code and computeEdgePoint use labeled blocks named label0 and label1, which hide what the early break skips.

My plan is to name each parameter after the field it feeds: value, title, color, position, radius, scale, point. Once a parameter shadows its field, every assignment to the field needs this., and every read has to be checked for which one it means. The clamping and null-defaulting still run on the parameter first, and only then does the result go into the field. In the value constructor I write baseValue from this.value. In setValue, baseValue = value now reads the clamped parameter, which holds the same number as the field, so the result is identical. For the title paths I set displayTitle from this.title so it clearly follows the stored field. In computeEdgePoint, renaming pointd to point touches every identity comparison against startEdge, endEdge, probePoint and labelPoint, plus the final fallback writes. Those stay as reference comparisons, exactly as before.

For the labeled blocks I rename rather than restructure. The blocks only break out when GenericGraph.flowMode is 0. With any other flowMode, execution falls through into the code after the if. Turning these into if/else chains would look cleaner, but it would change what happens for non-zero flowMode, and this task is purely about readability. So the labels just become descriptive: chooseColor where the slice colour is picked for outlined and lower layers, buildText where the tooltip text is assembled, and computeEdge where the edge point is worked out for circular versus elliptical slices. The tooltip string built with xorTransform stays exactly as it is. I don't touch its contents.

The main risk is a missed this. on a field assignment, which Java would compile without complaint. The parameter would just assign to itself and the field would keep its old value. I'll go through every setter and both constructors to confirm that value, title, color, position, radius and scale are each written through this. There is one subtle spot in the three-argument constructor, which calls this(value) before handling title and color. Its own reassignments of the color and title parameters must happen before they are stored, and they do.

The same naming cleanup fits the neighbouring classes, so I'll apply it there in the same spirit. That covers setters in ToolTip and RegressionLine, loop flags and locals in ChartConfigLoader, and the SVG helper parameters in DrawUtil. Parameter renames don't affect callers in Java, so no call sites need editing. Still, anything that documents these parameters by name probably needs a look.

Tests should pin down that behaviour is unchanged. A negative value passed to the constructor or to setValue gives 0 for both value and baseValue. A null title gives "" for both title and displayTitle, and a null color gives Color.lightGray. A negative position becomes 0. With a graph attached, each setter sets needsUpdate, and setTitle also sets legend.changed. computeEdgePoint should still write into whichever PointD it is given, including the four shared instances.